The window that shows the Graphics Console is kept in a field with an unclear name, which every part of the debugger uses to bring the console up. I want it renamed to say what it is, so that tests which start the program and type on the console read clearly.

Right now every place that needs the console in front calls setVisible(true) on console_2. That happens in the assembler's instruction-bound violation, in many simulator paths (program finished, division by zero, misaligned write, putchar, scanf, exit) and in the console's bad-number-format handler. The name says nothing about what the field holds. A test base that calls main and then sends key events to the window would have to reach for console_2, which is opaque. I'll rename the field itself to consoleWindow rather than add a second, well-named alias. An alias would leave two fields that could drift apart. The rename has to cover every reference in all these classes, and the compiler will flag any I miss.

While I'm in the assembler, the symbol-table branch assigns o2 and dataAddrObj, which look like wider-scope scratch variables. I'll declare them as locals where they are used, probably letting the shared declarations go; I still need to check nothing else reads them. Tests should pin down that after main the console field is non-null, that key presses reach its handlers, and that a run ends with "The program finished" shown.